Tap throttling isn't consistent across the app. ScreenHelper and RingtoneData each keep their own 500 ms "fast click" timer, separate from the one the activities use. A tap accepted on one screen doesn't guard a quick tap handled elsewhere. The app should have one throttle that every screen shares.

ScreenHelper.isFastClick keeps a public static lastClickTime. It is synchronized, returns true when the gap since the last accepted tap is under 500 ms, and otherwise records the new time. RingtoneData has a private copy of the same logic, and BaseActivity probably has a third. Because there are separate clocks, a tap on a countdown screen and a tap in the ringtone list never throttle each other. I'll keep both helper methods so callers don't change, and have each one delegate to BaseActivity.isFastClick. I'll drop ScreenHelper's field instead of keeping it in sync. The synchronized keyword can go here, but BaseActivity's version still needs a look to confirm it guards its own state.

Removing ScreenHelper.lastClickTime breaks CountdownDayTest's reset, so that test should reset BaseActivity.lastClickTime instead. CountdownDayView still has its own lastClickTime, which the test keeps resetting, so it stays separate for now. A test should check that a tap accepted through one helper makes an immediate tap through the other count as fast.